The revision-level official-document template no longer builds against the current version of the document library it uses. Many of its calls name methods that the library has since renamed or reshaped: table layout properties, paragraph indent flags, field start and end markers, range field marks, node lookup helpers and the way the finished document is returned. Sibling templates are being brought in line with the same API. This template needs the same treatment, so that it compiles again and still produces the same layout. That covers the title, the two-column header tables, the 主送 and 抄送 rows with their field-bound agency names, and the body paragraphs.

Today this template talks to the document model through names the library no longer offers. It returns the protected `document` field directly from both exits of document generation: the early exit that writes "生成此公文需要以下数据:" plus the missing fields, and the normal end. It reads table layout through `getCellProperties()` and sets `setBorderLayout`, `setCellMode`, `setWrapMode`, `setMergeMode` and `setTopOffset`. It turns off grid-based right indent with `setAutoRightIndentWithGrid(false)` and finds named data nodes with `getNamedNodes`. It binds fields to sentences through `sentence.getRange().setFieldMark(field)` together with `setStartSentence`/`setEndSentence`.

The sibling templates that share `DefaultTemplate` are moving to the current API, so I map each old call onto its current counterpart and leave the surrounding logic alone. Returning `super.getDocument()` replaces the direct field access. `getColumnWidthInfo()` still hands back a `CellProperties`, so `setSpanFlags`, `setColumnWidths`, `setBorderStyle` and `setWrapEnabled` keep working unchanged. The four byte-valued layout setters become `setHorizontalAnchorType(1)`, `setHorizontalRelativeTo(2)`, `setVerticalAnchorType(1)` and `setVerticalRelativeTo(4)`, which is the same mapping another builder uses. `setTopOffset(-30f)` becomes `setVerticalDistance(-30f)`, and the trailing table's `0f` follows the same rule. `findNodes` replaces `getNamedNodes`, and `getBlocksOf` replaces `getChildNodes` for the "zhengwen" body. `setNumberingLevel` now takes a byte, so the literal 2 needs a cast. The title paragraph's property reset goes through `getTable().clear()` instead of `getDomNode().clear()`.

The field binding needs more care. The old `getRange()` returned an existing range, but `createRange()` probably makes a fresh one on each call. In the 主送/抄送 loops I call it once per sentence, right after creating the field and before inserting the agency text, so one range carries the field as extra data. The comma-separated cc list in `addCcAgencies` marks the start on index 0 and the end on the last index. I keep that order exactly, including the "：" on the last name and "，" on the others. A single-name list hits only the end branch, as it does now.

One spot has no direct equivalent. Body paragraphs used to receive `setParentProperties(mainParagraph.getProperties())`. The current properties object exposes its DOM node through `getTable()`, and what I write in its place manipulates those nodes rather than setting a parent. I am not confident this reproduces the old inheritance, so I will compare the body paragraphs' effective properties against output from the previous build before relying on it. The forced numbering level 2 and the 24 pt first-line indent still apply afterwards either way.

Other callers in the project probably use the same old names, for example other templates and TOC handling. Everything that extends `DefaultTemplate` has to move together, or the build stays broken. I should search for every remaining old-name call instead of assuming this file was the last one.

A test should generate a document from sample data both with and without required fields. The missing-fields path should return the document carrying the warning sentence. In the full path, the 主送/抄送 table should report anchor and relative values of 1, 2, 1, 4 and a vertical distance of -30. The 63 / 221.6 / 158.6 pt columns should total 443.2 pt. Each agency sentence should be both the start and end mark of its field and carry that field as range data. The cc list field should span from the first name's sentence to the last. The body paragraphs also need checking against the parent-property question above.